When a push payload arrives without extras, or with extras but no type, the push receiver crashes instead of showing the notification. Such pushes should still be displayed with an empty title, and the notify event should still be posted with no type, so clients with this payload shape keep working.

Right now the receiver takes the parsed NotificationReceiverContent and reads receiverContent.extras.type directly in two places. It does this in showNotification, where it switches on the type to pick the title. It does it again when posting NotifyComeEvent. The existing comment even says extras must be non-null. But nothing enforces that. A payload with no extras throws a NullPointerException. Switching on a String that is null also throws. So a missing type breaks the notification even when extras is present.

I'll guard both reads inline rather than rejecting such payloads earlier. Dropping them would lose notifications that can still be shown with a blank title, which is already the fallback for unknown types. The switch gets an empty string when extras or type is null, so it falls through to that empty-title default. The event gets a null type. I need to check whether NotifyComeEvent subscribers tolerate a null type. Tests should cover three payloads: no extras, extras with a null type, and a normal "message" type. Each should show a notification and post the event without throwing.